The reverse-geocoding helper in LocationHelp names its locals `paramLocation` and `paramRegeocodeQuery`. The "param" prefix makes them look like method parameters, which hurts readability. Rename them to plain descriptive names, with no change in behaviour.

`RegeocodeQuery` builds a `GeocodeSearch`, attaches the listener, and wraps the latitude and longitude in a point. It then makes a query with a 200f radius and the "autonavi" coordinate type, fires `getFromLocationAsyn`, and returns the search object. The locals `paramLocation` and `paramRegeocodeQuery` carry a "param" prefix, but they are not parameters. A reader scanning the method can confuse them with the real arguments. I'll rename them to `latLonPoint` and `query`, which say what they hold. I'm doing the same kind of cleanup elsewhere, such as `isLove` becoming `isCheckBoxWarp` in HomeFilterView and `type` becoming `msg` in LoadConsultNewServer.

This is a rename only, so the constructor arguments, the radius, the coordinate type string, the listener wiring and the returned object all stay the same. The new name `query` does not clash with anything in the method. There is no new logic to test. The check is that it compiles and that a reverse-geocode call still delivers its result to the listener.